In the main menu activity, the button fields and the view ids they hold are crossed. camRtspButton is bound to main2_btn_rtsp, and rtspButton is bound to main2_btn_cam_rtsp. A comment has to warn readers about it. The screens open correctly today, but the names mislead anyone who edits this code. Each field should hold the button its name describes, with unchanged behaviour.

Right now onCreate binds camRtspButton to R.id.main2_btn_rtsp and rtspButton to R.id.main2_btn_cam_rtsp. The comment above them explains that the swap does not matter for navigation. All seven buttons share one buttonListener, and it dispatches by view id, so only the ids decide which screen opens. The mismatch is a readability trap, not a functional bug. Anyone who adds per-field logic later, such as enabling or disabling rtspButton or changing its label, would act on the wrong view. I am swapping the two assignments so that rtspButton holds main2_btn_rtsp and camRtspButton holds main2_btn_cam_rtsp. With the pairing now obvious, the warning comment can go. The other option is to keep the odd pairing and rely on the comment, which leaves the trap in place.

The setOnClickListener calls further down use the field names. I am reordering them to match the new pairing so the list still mirrors the findViewById order. Every button still gets the same listener. I will look over the rest of the class, and any other code that reads these fields, for places that depend on the old crossed mapping. After the swap, a test should check that tapping each RTSP button still opens the same screen it did before, and that each field refers to the view with the matching id.